The main screen's drawer (business and manager roles, help, settings, log out) is wired straight into the dashboard activity. It should be a self-contained drawer whose role rows render through the app's shared item list, so switching roles keeps working.

Today UserListBuilder maps each employer to a SelectUserItem with id "employee" plus the id, the business name as title, "ID id - name" as subtitle, and isSelected true when the id equals currentUser.employerId. Managers get "manager" plus the id, their name as title, no subtitle, and selection against managerId. With the drawer moving into a fragment backed by ItemAdapter, SelectUserItem's fields are probably renamed to line1, line2 and isUserSelected. The likely reason is that title and isSelected are too generic and could be confused with or clash with members of the shared Item rows. Keeping the old names would risk that ambiguity, so I follow the new constructor and leave the mapping itself alone.

The manager rows still pass no second line, so line2 needs a default that renders as empty. Id prefixes and the selection comparisons stay exactly as they are. A test should pin down that each employer and manager produces the same id, text lines and selected flag as before.